The study screen's mastery tracking is hard to follow. Per-topic and per-element counts of mastered questions sit in fields with misleading names like `number` and `questionCount`, and no-op `setIgnored` calls are scattered around. Anyone reading or extending the mastery display gets confused. The code should say plainly what it stores.

SubTopic keeps `number`, which StudyActivity fills with `topicSeen`. That is the count of questions whose percentOf(timesCorrect, timesAsked) is strictly above MainActivity.masteryThreshold. SubElement keeps the same kind of count in `questionCount`. PoolAdapter shows it as "N of M mastered", and StudyActivity compares SubTopic's count, as a percentage, against the threshold when unmasteredOnly is set. Nothing in the names says "mastered". There is also `setIgnored(int)` on SubTopic, SubElement and Question. Its body is empty, yet StudyActivity and ExamActivity call it. StudyActivity sums timesAsked only to pass it to setIgnored, and it makes a percentOf call whose result is thrown away.

I'll rename the fields to `masteredCount` in both classes so the two match, and delete setIgnored along with every call to it. I'll also drop the dead accumulators. The rename touches every caller: StudyActivity, PoolAdapter, and the SubElement comment that mentions questionCount. Behaviour must not change. A test should pin down that a value exactly at the threshold is still not counted, and that the adapter's "mastered" text stays the same.